The disk cache, along with several nearby classes (the disk entry model, the memory cache, the suppressed-exception bridge and the bundle info task), calls its null checks and "property not initialised" failures through a helper class with an unclear name, jf3.k0_2, using single-letter methods. Nobody can tell what `p`, `o` or `S` do without looking them up, and these classes should depend on the standard Kotlin runtime, not a private alias. The checks should read as the standard Kotlin runtime helpers. The argument names in messages and the behaviour on null input must stay exactly as they are today.

Today DiskCache guards its inputs by calling jf3.k0_2 methods. The constructor calls `k0_2.p` on cacheKey and cacheDir. Every public operation (contains, get, put, putWithExpiry, remove) calls `k0_2.p` on key and, where one is passed, type. Each time the code reads the diskLruCache field it checks for null and calls `k0_2.S("mDiskLruCache")`. After Gson parsing, `diskLruCache.f(key)`, `toJson` and `a_2.C(...)`, it calls `k0_2.o` with a description string. The checks are right. The trouble is that the helper's name and its one-letter methods say nothing, so the cache logic is harder to read and review than it needs to be.

From how each one is used, I read `p` as the parameter not-null check, `o` as the not-null check on a platform expression result, and `S` as the lateinit "uninitialised property" throw. The sibling files also use `g` for equality and `m` for a plain not-null assertion. These match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. So I point each call at its Intrinsics counterpart and keep every argument and message string as it is, including the "mDiskLruCache" name and the truncated Gson description.

I could use Objects.requireNonNull, or plain if-throw blocks, and drop the Kotlin runtime entirely. I won't. Those would probably change the exception types and message formats that callers or logs see, and the "uninitialised property" case has no natural Java equivalent. Keeping the Kotlin helpers keeps the behaviour tied to the library these classes already assume. The mapping I'm relying on, that each k0_2 method behaves like its Intrinsics counterpart, still needs one look at k0_2 to confirm.

Some edge cases matter. In the null-field branches the code goes straight on to use diskLruCache after the helper call. That is only sound because the helper always throws, and throwUninitializedPropertyAccessException does. Its exception is not an IOException, so the surrounding catch blocks don't swallow it. I expect that to match today, but I want to confirm it against k0_2.S. The call sites that can throw, including the snapshot handling in contains and get, the expiry comparison and the mask-4 version forcing in putWithExpiry, keep their order. I leave the DiskLruCache class `a_2` and its method names untouched. Renaming it is a separate job.

The other classes move at the same time so that no file keeps importing jf3.k0_2 for these calls. DiskCacheEntry's synthetic constructor changes its last parameter type from w_2 to DefaultConstructorMarker. DiskCache passes null there, so that call still compiles, but every other caller of that constructor needs checking too. MemoryCache moves from its q_2 field type, t_2.a and app.functions.a_2 to Lazy, LazyKt.lazy and Function0. That means LruCacheFactory has to implement Function0, which still needs a look. SuppressionHelper changes its base class to PlatformImplementations, and BundleInfoTask switches its calls the same way. After that I'll search the whole project for any jf3.k0_2 or w_2 users still left.

Tests should fix the current behaviour in place. Passing a null key or type to get, put, putWithExpiry, contains or remove should raise the same exception type as before, and the message should name the parameter. Constructing DiskCache with a null cacheKey or cacheDir should fail the same way. A put then get round trip should still return the value. An entry whose expiry has passed should come back null. An expiry of zero should never expire. A DiskCacheEntry built through the marker constructor with mask 4 should still report version 1 and compare equal on its three fields.